The home screen's tab order lives in three places that can silently drift apart. One is the activity's tab constants. Another is the literal positions used when the five pages (SMS, call log, contacts, call, settings) are added to the scroll layout. The third is the literal screen numbers each tab listener passes to snapToScreen. Reordering or adding a tab means hunting down bare numbers. The page positions and the tab switching should follow a single definition, so the tabs can never point at the wrong page.

Right now HomeActivity adds mmsListView, callLogView, contactsView, callView and settingView to scrollLayout at the hard-coded positions 0 through 4. A comment there warns that these must match the TAB_VIEW_* constants. The tab listeners in their own classes (SmsTabListener, CallLogTabListener, ContactsTabListener, CallTabListener, SettingTabListener) also call snapToScreen with bare 0, 1, 2, 3 and 4. Nothing ties the two together except that comment. Of the constants, only TAB_VIEW_CALL_LOG is package-visible. TAB_VIEW_SMS, TAB_VIEW_CONTACT, TAB_VIEW_CALL and TAB_VIEW_SETTING are private, so the listeners cannot refer to them even if they wanted to.

I'll drop private from those four so they match TAB_VIEW_CALL_LOG's package visibility. The addView calls will then use the constants, and the comment shrinks to explaining why. Each listener will snap to HomeActivity.TAB_VIEW_*. I considered an enum or an array of views iterated in order. That would be more churn, and the existing constants are already what selectTab and the scroll listener use, so reusing them is the smallest coherent fix. One caveat is that addView with an index requires each index to be no greater than the number of children already added. That still holds because the values stay 0 to 4 and the calls stay in that order. The values themselves don't change, so behaviour should be identical. Any other spot still using numeric tab indexes probably needs a look. A test should check that tapping each tab snaps to the page holding the matching view, and that the initial currentTab of TAB_VIEW_CALL still shows the call view.